The driver's "type" command only works when the named view is an EditText itself. Screens for the SMS code and the six-digit transaction password use a composite code widget, so typing into them fails. The command should also reach the text field inside such a widget, so those screens can be scripted.

Right now the "type" case casts view(p[1]) straight to EditText and calls setText with the third argument, or an empty string if there is none. The new InputCodeLayout is a FrameLayout that holds a hidden EditText under a row of TextView boxes. Pointing "type" at it throws a ClassCastException. Its listener fires once six digits land in the hidden field, so setting text on that inner field is exactly what a user's keystrokes do.

Rather than teach the driver about InputCodeLayout, I'll add a small recursive helper. It returns the view when the view is already an EditText. Otherwise it searches the ViewGroup children depth-first and returns the first EditText it finds. That keeps plain EditTexts working as before and covers any similar wrapper. The open edge case is a view with no EditText at all. The helper returns null, and "type" then fails on setText with an NPE instead of a cast error, which is probably acceptable for a driver, though a clearer message may be worth adding later. A test should type six digits into the code widget and check that the completion listener receives the whole code.